DialogActionLambda only accepts an ActionCallback for its onAction argument, but the dialog's callers hold plain u3.a_2 zero-argument callbacks. The types do not line up. It should accept the same callback type its callers and sibling UI lambdas already pass around, so dialog actions can be wired up without workarounds.

Right now DialogActionLambda stores onAction$inlined as a functions.ActionCallback, and its constructor demands that type alongside the message, flags and variant. Some of the neighbouring UI classes pass their callbacks around as u3.a_2. ScreenInvoker is moving its onDone to u3.a_2 as well. So a caller holding a u3.a_2 cannot hand it to this dialog. I could keep ActionCallback and make every callback implement both interfaces, the way StarClickLambda does. That spreads a dual-interface requirement across unrelated classes and is easy to miss. Instead I will type the field and the constructor parameter as u3.a_2 and drop the now-unused ActionCallback import. The message and variant handling stay as they are.

The risk is inside invoke. Wherever onAction$inlined is forwarded to a composable, that callee may still expect ActionCallback. It needs a look, and it may need a cast at the call site, as ScreenInvoker does for showStatusIcon. A test should construct the lambda with a u3.a_2 and check that invoking the dialog action fires that callback for each variant.